Tapping a topic to delete it in the meeting detail screen crashes with a ClassCastException whenever the view holder's listener is anything other than a MeetingDetailActivity. Deletion should work however the holder is wired, since its context is where the view model comes from.

Today TopicClickListener reads the holder's listener field as a plain Object and casts it to MeetingDetailActivity just to reach getViewModel(). The comment beside the cast says it outright: if the listener is anything else, the cast throws. So the click handler depends on an assumption about who registered as the listener, which has nothing to do with getting the view model. The holder already exposes getContext(), and its result has a getViewModel() directly, so I will call meetingDetailViewHolder.getContext().getViewModel() and drop the cast and the raw listener read.

I am not adding an instanceof guard that silently ignores the click. That would hide the failure rather than fix the source. Everything else stays as it is: the launch on the viewModelScope with DeleteSubjectAction, and deleting the captured topic rather than whatever the holder currently shows. I still need to check that getContext() can't return null while a holder is bound. A test should show that a click deletes the captured topic through the context's view model, even when the listener is not an activity.